The home screen only asks for storage access when both read and write are missing, so a user who has granted only one of them is never prompted. Tapping "open WhatsApp" on a device with no store app crashes instead of saying WhatsApp is not installed.

In onCreate the storage check joins the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE tests with &&. The request therefore fires only when both are denied. If just write is denied, the screen carries on without it. The condition needs || so that either missing permission triggers the request. The test should deny only WRITE_EXTERNAL_STORAGE and assert that a permission request was still made.

In the open-WhatsApp handler, the fallback path starts a market:// VIEW intent and shows the "Whatsapp not installed" toast. It then throws NameNotFoundException, whose catch shows the same toast a second time. When nothing can handle the market intent, startActivity throws ActivityNotFoundException, which is not caught, so the tap crashes. I drop the toast before the throw and widen the catch to a multi-catch that also covers ActivityNotFoundException. That leaves one place where the message is shown on every failure path. I'd rather do this than wrap startActivity in its own try, which would duplicate the handling. The ActivityNotFoundException import probably needs adding. The test should cover two cases. With activity checking on and nothing resolvable, the tap shows the toast and starts nothing. With checking off, the market intent for com.whatsapp starts and the toast still appears.